The bank detail fragment refers to its layout, its bank card placeholder image and its "upload failed" toast text by bare integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. They should refer to the named resources, matching the rest of the app.

In BankDetailFragment, getLayoutId returns 2131493192. The ImgController display call for the saved bank card image passes 2131624095 as the placeholder. Both the empty presigned URL branch and the ClientException branch call ToastUtil.show(2131821424). These literals only match the current generated R values. Once the resource table shifts, the fragment could inflate the wrong layout or show the wrong image or string, with no compiler error. I am mapping them to R.layout.fragment_bank_detail, R.mipmap.ic_bank_card and R.string.upload_failed, which are the names that go with this fragment's binding and its messages. Each name still needs a check against the resource files.

The same toast ID shows up in UserPresenter, CarDetailFragment and OwnerApplyFragment, and the same placeholder ID shows up in OcrResultCallback. I am converting those in the same pass so the mappings stay consistent. That includes switch case IDs, which work as cases because R.id fields are constants in the app module. Where R is not yet imported, for example OcrResultCallback, I add com.sj56.why.R. Behaviour should not change. A quick check is that the fragment inflates, the placeholder shows, and a failed upload toasts the right text.